Cancelling work by id and shaping app icons both run through helper types that no longer fit the rest of the launcher. The work cancellation path hand-rolls SQL, compares raw integer states, and notifies listeners that have nothing to do with WorkManager's processor or schedulers. Icon shaping still goes through the old icon provider, while the rest of the icon code now uses the icons handler. The coroutine code also needs a way to rethrow a failed Kotlin result. The goal is for cancellation, icon shaping and result handling to work against the real WorkManager and icons handler APIs.

Today `cancelWorkRecursive` takes a `WorkCancelParams` and reads its `workDatabase` field. It walks the root id and its dependents depth first, using a list as a stack. For each id it reads an integer state from `workSpecDao`. When that state is neither 3 nor 4, it prepares the database and takes a statement from a `systemIdDao`. It binds the id, runs the update inside a transaction, and releases the statement in a finally block. Dependents come from `dependencyDao.getDependents`. Afterwards the root id is added to `cancelledIds` under `listenerRegistry.lock`, its processor is removed there and then stopped outside the lock, and every listener gets `onNameChanged(str)`. It is unclear what a system-id statement or a name-change callback has to do with cancelling work. The magic numbers also hide which states are being protected.

The cause is that this code was written against local types that mirror WorkManager only loosely. WorkManager already has an owner for each step. `WorkManagerImpl` owns the database, the processor and the schedulers. `WorkSpecDao` can put a spec into the cancelled state. `DependencyDao` can list dependent work ids. `WorkInfo.State` names the terminal states. So I am changing the parameter to `WorkManagerImpl` and getting the database through `getWorkDatabase()`. I replace the hand-built transaction with `setCancelledState`, skipped for ids whose state is SUCCEEDED or FAILED. I replace the listener loop with `getProcessor().stopAndCancelWork(str, 1)` plus `cancel(str)` on each scheduler from `getSchedulers()`. I could keep the statement-and-transaction shape and only swap the DAOs. But that would duplicate what the DAO already does and keep the lock-and-remove dance that the processor handles itself.

The traversal stays as it is. A terminal id still skips only its own update, and its dependents are still pushed onto the stack. An id reached through several parents is still visited once per path, so it may get `setCancelledState` more than once. That should be harmless, but a dependency cycle would loop forever, exactly as today. If `getState` returns null for an unknown id, the not-equal checks pass and `setCancelledState` runs on a missing row. That is probably a no-op, but I want to confirm it. Only the root is stopped in the processor and cancelled in the schedulers. Dependents only get their stored state changed, as before.

The icon path in this class calls `LauncherProvider.getInstance().getIconProvider().getIcon(...)` on the density drawable before normalizing it. The custom icon provider now reaches the icon pack through `getIconsHandler()`. For consistency I switch this call to the handler's `applyIconShape`. The normalizing and foreground handling after it stay unchanged.

The coroutine bodies call Kotlin's Result failure check on their resumed value. This class has no entry point under that name, so I am adding one that delegates to `rethrowUndeclared`. The existing comment says `rethrowUndeclared` throws when the object is an `ErrorResult2`. I still need to check that it also recognizes `kotlin.Result.Failure`. If it does not, I should delegate to the check in `ResultUtils` instead, which tests for `kotlin.Result.Failure` directly. Every caller of `cancelWorkRecursive` also has to pass a `WorkManagerImpl` now, and those call sites need a look.

A test should build a chain of root, middle and leaf, with the middle one already SUCCEEDED. It should assert that the root and the leaf end up cancelled and the middle one does not. It should also assert that `stopAndCancelWork` is called once, with the root id and reason 1, and that each scheduler gets `cancel` with the root id only. A second test should check that a failed result passed to the new method throws its exception and that an ordinary value returns.